When sharing or exporting an edited picture fails to write (for example, full storage or a stream error), the app continues anyway. Sharing hands other apps a missing or broken file, and exporting shows the saving dialog as if it worked. Neither case tells the user anything. Share file names also use only day, month, year, 12-hour hour and seconds, so two shares in the same hour can overwrite each other. Failed writes should stop the share or export and show a short "Image not saved" message. File names should be unique to the second.

In the share branch of ExportClickListener, the code picks a directory and names the file with SimpleDateFormat "ddMMyyyyhhss". It opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns, and it only prints any exception. It then builds the path and the FileProvider URI and shares regardless. A comment in that spot says sharing goes ahead even if writing failed. The export branch scales the bitmap and calls saveBitmapForExport on ImageEditor. That method returns nothing, so the caller always goes on to show the SavingDialog. So there are two gaps: a false from compress is treated as success, and caught exceptions are swallowed.

My plan is to treat a false from compress as an error by throwing an IOException inside the existing try. That way it reaches the same catch as a stream failure. In the catch, I show a Toast on imageEditor saying "Image not saved" and return before the share intent is built. The finally block still closes the stream. For export, I make saveBitmapForExport return a boolean. It returns false when the write did not happen, and in that case it deletes the partial file and skips the media scan. In the listener, I check the result and show the same Toast before any dialog is created. Returning a status is simpler than having ImageEditor decide what the listener does next, and it keeps the dialog logic where it already lives.

For the name, "ddMMyyyyHHmmss" adds minutes and switches to 24-hour time. Only two shares within the same second will still share a name, and I update the comment to say so. ShareClickListener and GalleryImageClickListener use the same old pattern and the same unchecked compress, so they get the same fix. SaveImageClickListener also needs its compress result checked, with the partial file deleted and the sheet kept open.

Tests should cover these cases. A compress that returns false, or a stream that throws, must produce the Toast and no share intent. A false from saveBitmapForExport must mean no SavingDialog and no leftover file. Two shares a minute apart must get different file names.